The "My" page menu and several other list screens talk to the list-adapter library through members whose names are unclear: a listener type imported from a package called `f` and adapter calls named `a` and `c`. It is hard to tell what these calls do. Click handling and data loading should use the library's readable listener and list-setting calls, and tapping a row must behave exactly as it does now.

In this fragment the adapter is built in one place. A lambda cast to `g_2` from `com.chad.library.adapter.base.f` is passed to `adapter.a(...)`, and it calls `handleMenuAction(items.get(position).type)`. Later, `resetState` refills `items` and hands it over with `adapter.c(items)`. From the way they are used, `a` registers the item-click listener and `c` sets the data. I can't learn that from the names, though, and every screen that uses the quick adapter repeats the same unclear calls. I'll switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener`, call `setOnItemClickListener` with the same lambda, and call `setList(items)`. The lambda body stays as it is and only its cast changes to `OnItemClickListener`, so behaviour should not change.

The same swap has to happen across the other adapter users: the live calendar adapter, the schedule grid, the room-name search history, the room address list and the company homepage grids. The schedule screen uses an anonymous class, so its override also has to be renamed to `onItemClick`. One thing matters here: each click handler indexes the caller's own list by position. `resetState` clears and refills that same `items` list. Whatever `setList` does internally, the order it shows has to match `items`, and I should check that. A test should tap each menu row before and after `resetState` and confirm that the expected `type` reaches `handleMenuAction`.